Several launcher Robolectric tests each carry their own copy of the same home-screen startup: install a few test apps, move the clock past the first minutes after boot so the lock screen stays away, start the launcher as the home activity, and idle the background and main loopers a few rounds. The copies already differ in small ways and are easy to get wrong in new tests. The foreground-guard test should use one shared way of starting home, with its behaviour and assertions left as they are.

Today ForegroundGuardTest's setUp installs Alpha through TestApps.install with id 1L and Pay with 2L. It advances ShadowSystemClock by three minutes, with a comment about the lock screen in the first two minutes after boot. It then builds LauncherActivity with an ACTION_MAIN intent in CATEGORY_HOME, calls setup, and runs a private settle(). That method idles the application's runnable-queue looper and then the main looper, five rounds. SpaceSwitchTipsTest and RecentAppsOverlayTest carry the same block. LauncherGuidesTest has a variant that does four rounds with a 600 ms idleFor on the main looper.

I am moving this into a shared HomeStart helper in the activity package and pointing this test at it. Alpha comes from HomeStart.install("Alpha"). The clock skip becomes passLockTime(), the build-and-setup becomes launch(), and the private settle() goes away in favour of a static import of HomeStart.settle, so the other calls to settle() in the file keep working unchanged. That lets me drop the ShadowSystemClock and Duration imports here. Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. I keep Pay on TestApps.install with id 2L, because it is a protected package with its own constant and does not fit the label-only helper.

The risky part is that install takes only a label. It has to produce the same package name as this test's ALPHA constant and not clash with id 2L, and I still need to confirm both in the helper. The no-argument settle must also keep the five plain idle rounds. The existing assertions on started services and foreground checks should pass unchanged, and that is what shows the refactor kept setup identical.